The ChargingModel contract gives the key for stopping a charge and fetching the next-step parameters under different and misleading names. The interface doc and parameter say stationId and params, and the implementation says orderNo and chargeNo. Callers cannot tell what value to pass. The interface and implementation should agree that both calls take the device number.

Right now ChargingModel's header comment says stopCharge is keyed by stationId and not by an order id, and stopCharge declares its argument as stationId. getActive takes a loosely named params. ChargingModelImpl renames them again. It calls the stopCharge argument orderNo and the getActive argument chargeNo, then passes each straight into StopChargeInvokeItem and GetActiveInvokeItem. So the stopCharge value goes through two names, and one of them (order number) is the very thing the doc warns against. I take the value to be the device number. I still need to check how StopChargeInvokeItem and GetActiveInvokeItem use their constructor argument before I commit to that.

The fix is naming only. I use deviceNumber for the class comment, the @param tags, the interface signatures and the implementation's parameters, so the contract and the code say the same thing. Signatures and behaviour stay the same, so callers still compile. I should check the presenters that call these methods to confirm they really pass the device number and not a station or order id. A test would assert that the value given to stopCharge and getActive reaches the invoke items unchanged.